The extension that switches status bar icons between light and dark uses a custom `LightStatusBarController` wrapper on API 23 and up. Icon appearance should follow the standard AndroidX behavior, so the project stops depending on a bespoke helper. The pre-23 fallback should keep working.

Today `Activity.setLightStatusBar(light)` checks for API 23 or higher and builds a `LightStatusBarController` from the window and decor view to toggle light status bar icons. Below 23 it paints the `R.id.topView` view black, because light icons are unavailable there. The wrapper is our own code. AndroidX's `WindowInsetsControllerCompat` already handles the per-version differences in setting this appearance flag, so I plan to build one from `window` and `window.decorView` and assign `isAppearanceLightStatusBars = light`. I'll keep the API 23 guard and the black-background fallback as they are, so older devices behave the same.

I also need to add the androidx.core imports and an explicit `R` import for `com.obrinex.ads`. That suggests this file's package probably can't resolve `R` implicitly. The androidx.core dependency needs checking. Any other callers of `LightStatusBarController` also need a look before the class is deleted. A test should check that on API 23+ both true and false produce the matching appearance flag, and that on older APIs the top view turns black.